EditSocialPuzzleActivityTest drains the app's started services and hands TransferService starts to the AWS transfer service itself. That duplicates the loop TestSupport already uses for DownloaderService starts. The shared test helper should own this one drain-and-dispatch step, so the two copies cannot drift apart.

Today runStartedTransfers pops every intent from shadowOf(app).getNextStartedService(). It keeps the ones whose component class name matches TransferService, lazily builds the service controller with Robolectric.buildService on the first hit, and calls onStartCommand with an incrementing startId. Any other started intent is silently dropped. TestSupport.runStartedDownloads does the same thing with DownloaderService hard-coded. The only real difference between the two is the target class and what happens to a matching intent.

So I'm generalizing TestSupport's loop to take the service class and a Consumer<Intent>, and keeping runStartedDownloads as a thin call to it. The activity test then passes TransferService plus a lambda holding its lazy build and onStartCommand. The behaviour stays the same: non-matching starts are still discarded, and the first matching intent still seeds buildService. Once this is done, the Intent import in the activity test is no longer needed. The existing upload tests should keep passing unchanged, and they are what shows that transfers still run.